The restricted-element transformer no longer compiles against the updated type and position APIs. The type-set accessor on a value type has become a property, and positions passed around for error reporting may now be absent. It needs to build again, and its rewriting of restricted expressions must not change.

RestrictedElementTransformer compares the number of transformed restriction expressions with the size of the value type's type set in two places. The first decides whether a single expression can be substituted directly, and the second decides whether a case expression needs an else branch that falls back to an unchanged copy of the value. Both places call getTypeSet(). In the surrounding code, type sets are now read as a typeSet property, for example domain.typeSet elsewhere. So I switch both call sites to the property form. The comparisons themselves stay exactly as they are.

tryReplaceExpressionWithValue takes a non-null TextPosition. Related code such as the view-parameter helpers, the split-bytes validator and the named-view context now carries TextPosition? and falls back to a node's position, which may itself be null. So the parameter should accept null too, instead of forcing a non-null assertion at the callers. Anything the function does with the position probably still needs a look, to make sure it handles null the same way other callers do, for example when it is passed on to an exception constructor that already accepts TextPosition?. A test should pin down two cases. A single-type, single-restriction value is substituted directly. When some types have no restriction, the result still gets an else branch.